When an app-store card points to an app that is not installed, tapping it tries to open a "market://" link. Many TV devices have no market app to handle that link. It should open our own app store detail page instead, where the user can see whether the app is installed and open it.

Today `ResourceLauncher.openApp` tries `launchApp` first. If that fails, it fires an `ACTION_VIEW` intent for a "market://details?id=" address, built from the package name or, when that is empty, the appId. On a box without a store client that intent probably resolves to nothing, so the card is a dead end. We now have `AppStoreDetailActivity`, which shows whether the package is installed. Its button opens the app once it is there, or installs from a download address when one is provided and `PackageUtils.isAppPathInstalled` accepts it. It also reads "packageName" and "appId" from its intent extras, so the fallback should start that activity explicitly through `ScreenStarter`. I pass both extras and let the page decide which one to use as its title. I don't pass "downloadUrl" here, so the page can open the app but has no install source from this path.

A test should build an app-store card action, route it through the action router, and check that the started activity is `AppStoreDetailActivity`. The page should show the not-installed text at first. After a launcher activity for the package is registered, clicking the button should start that component. Whether the router actually goes through `openApp` still needs a look.